The wallet's recharge-history test cannot yet check pull-to-refresh, because the screen test helper has no way to drag a finger across a view. The test needs to pull down on the refresh container so that page one reloads after the list has been paged to its end.

Today the Screen helper has tap and touch helpers, each of which lets the host run afterwards, and a toast reader. Nothing in it produces a moving gesture. A pull-to-refresh container probably reacts only to a sequence of moves past its threshold, so a single tap or a direct scrollBy on the RecyclerView will not trigger a refresh. I'll add a static drag(host, view, dy). It dispatches ACTION_DOWN at the view's centre, then ten ACTION_MOVE events spread over about 16 ms steps, then ACTION_UP at the full offset. After that it runs the host for 300 ms so the refresh's network callback can settle.

A positive dy means a downward pull. Dispatching to the view itself, rather than injecting events through the window, keeps the gesture inside the container. In WalletRecordTest I first scroll the list back to the top so the container will take the pull. Then I drag by 600 and assert that ten rows and "上拉加载更多" come back.